On the edit-user-info step of the order flow, typing in the name box does not update the customer's name in the view model, so the entered name is lost or shows up in the wrong place. Each input box on this screen should feed its own field: name to name, address to address, mobile to mobile. Otherwise the order goes out with wrong contact details.

The inverse-binding listener for edtName reads the text with TextViewBindingAdapter.getTextString. It then looks up the target field through viewModel.getCallbackRegistry() and stores it in a local typed as ObservableField<String>. That is not the name field, so name edits never reach EditUserInfoViewModel's name. The fix is to fetch viewModel.getName() and keep the existing guards unchanged. A null viewModel skips the write, and the viewModelCallbackRegistryNotNull check skips it when the field is null. The local names stay as they are even though they now read oddly. Renaming them adds churn without changing behaviour, so I only correct the comments that describe the call.

This listener cannot be fixed alone. The address listener writes into getName() today, so both boxes would end up in name; it has to write into getAddress(). The forward bindings in OrderInfoBindingImpl are also shifted: the 0x15 block, the 0x16 block and the 0x1c block each read the wrong getter and need to read address, mobile and name. A test should type into each of the three boxes and check that only the matching observable changes. It should also check that a null view model causes no crash and no write.